The customer service hotline screen no longer compiles: the shared dialog state now exposes the hotline number under a different name, and the screen still reads the old one. The number must keep showing as a tappable tel: link. The title bar's back button also needs a handler so that tapping it closes the screen.

Right now the activity builds the hotline text with String.format over "<a href='tel:%s'>%s</a>", passes it through Html.fromHtml, and relies on LinkMovementMethod so a tap on the link actually dials. The number comes from DialogState.hotlineNumber. That field has been renamed to serviceHotline alongside other renames in neighbouring activities, such as DialogUtils becoming DialogUtil and ProtocolStatus.pendingMessage moving to DialogState. So the fix is to read serviceHotline. The format string only consumes its first two arguments, and the comment says so. I leave the argument list as it is and change only the field it reads, so the rendered link stays identical.

For the back button, I add a small static nested View.OnClickListener that holds the activity and calls finish(). This matches how NvestmentAdviserActivity handles its back button. Its name, quoteAmounts, is unclear. Where it gets attached to the title view still needs a look. A test should check that the link text and target equal the configured hotline, that tapping it triggers the dial intent, and that the back button closes the activity.